The user's longitude is stored under the misspelled name "lnt" in the towers, company products and technicians adapters and in the technician confirmation dialog. It sits next to the "lat"/"setUser_lon" names and reads like a typo. Rename it consistently to "lon" so the coordinate pair is clear and matches the notification models.

In TowersAdapter the constructor takes lat and lnt as floats and keeps them in fields. When a notice is built, lat goes into setUser_lat and lnt into setUser_lon. Nothing is wrong at runtime. The name simply does not match the setter or the usual abbreviation. The same spelling appears in CompanyProductsAdapter, in TechnicalsAdapter (as doubles, defaulting to 0), and in DialogConfirmTechnicalRequest, where it is a public double field. TechnicalsAdapter assigns that field directly, so the rename has to happen in every one of these places together or the build breaks.

I am renaming rather than adding an alias or getter, because these are plain fields and constructor parameters with no logic around them. Constructor signatures keep the same types and order, so callers passing positional arguments need no change. The only external reference is the dialog's public field. I'll still search the project for any other code that touches lnt. A test only needs to confirm that the longitude given to the constructor reaches setUser_lon unchanged.